The ad SDK has no reliable way to know which of the app's activities is currently resumed. Some of its work needs that foreground activity. The SDK should be told about the app's activities from startup, so the current activity is known whenever an ad needs it.

Right now the application's onCreate sets the ad SDK's context through AppContext.init. It then registers ActivityTracker as a lifecycle callback, which gives the SDK a sense of foreground and background. Nothing keeps hold of the resumed activity itself. The SDK's new runtime singleton, SdkRuntime, owns an ActivityHolder meant for exactly that. Its comment says the start registers it, so the start has to do the registering. I register SdkRuntime.getInstance().getActivityHolder() as a second lifecycle callback next to the tracker. I don't fold this into ActivityTracker, because the tracker has its own job and the holder lives with the SDK runtime.

The holder is created once and kept for the whole process, so registering it once in onCreate is enough. I place the registration right after the tracker's registration and before any activity starts. I also update the log line so it names both callbacks. A test should probably check that once the application starts, resuming an activity makes it the one the holder returns. How ActivityHolder handles pause or destroy still needs a look.